The listener classes wired up in the client audiology status dialog have names that say nothing about what they do. The save button's action listener is called PanelResetListener, yet it forwards the save action to the dialog's onSave. The mouse listeners on the audiogram tables (air conduction, bone conduction, MCL, UCL, sound field, aided sound field) have generic names like SelectionMouseAdapter, DragMouseAdapter or HeaderMouseAdapter, which don't match the tables they serve. This misleads anyone reading or debugging the dialog. Each listener should be named after its purpose, with no change in behaviour.

Today the dialog builds six audiogram tables inside audiogramTabs. Each gets its own mouse listener built with the dialog passed in: SelectionMouseAdapter on airConductionTable, EditMouseAdapter on boneConductionTable, DragMouseAdapter on mostComfortableLevelTable, RowMouseAdapter on uclTable, ColumnMouseAdapter on soundFieldTable and HeaderMouseAdapter on soundFieldAidedTable. The save button gets a PanelResetListener. That listener's own doc comment says it forwards save actions to the dialog's onSave with the event unchanged. Nothing about it resets a panel.

The trouble is naming, not logic. The names suggest gestures (selection, edit, drag, row, column, header) that are probably unrelated to what each adapter actually does. Each one is bound to exactly one table, so the clearest name is the table it serves. I'll rename them AirConductionMouseAdapter, BoneConductionMouseAdapter, MostComfortableLevelMouseAdapter, UncomfortableLevelMouseAdapter, SoundFieldMouseAdapter and AidedSoundFieldMouseAdapter. The save listener becomes StatusSaveListener, which matches its documented job.

I could merge the six adapters into one class with a parameter for the table. The code itself almost invites this, since every adapter takes the same dialog argument. But I haven't checked that their bodies are really the same. Merging would also mean changing behaviour inside a rename. Keeping one class per table and only renaming keeps the change mechanical and low-risk. Constructor signatures stay as they are: each still takes the ClientAudiologyStatusDialog. In StatusSaveListener the field is still called panel, and it still holds the dialog.

The rename has to happen everywhere. Each listener class lives in its own file in the same package, so each file needs to move and have its class and constructor renamed. I still need to look for any other references to the old names, such as other dialogs or reflection-based lookups, before removing them. One edge case: an old name like SelectionMouseAdapter might also be used somewhere outside this dialog. If it is, the rename must cover that use too, or the class has to stay. The string keys used for the tab titles and button labels don't change.

Since behaviour must not change, a test should check that clicking save still reaches onSave with the same event object. It should also check that each table's mouse listener still triggers the same dialog callback as before. A compile of the whole project will catch any missed references. A quick check that each table has exactly one mouse listener of the expected class would pin down the wiring.